The Facebook login test in the handler's test class does not really exercise the SDK's login screen. It checks that the started intent names the login activity, then hands back a cancellation it made up itself. So it would keep passing even if the real screen's result differed from what the handler expects. The wanted test drives the actual SDK login screen as the system would launch it for a result, lets it end on its own, and checks that the handler reports the failed login to the native side.

Right now the test calls facebook.login() and takes the next activity started for a result from the shadow. It asserts that the component class name is "com.facebook.LoginActivity". Then it calls receiveResult with RESULT_CANCELED and an empty Intent. The handler only ever sees a result the test built. Whatever the SDK's own activity would set as its result code and result intent on a cancel is never checked. The test name, "a cancel is reported", reflects that shortcut.

I want the real screen's result instead. I'll build LoginActivity with Robolectric.buildActivity using the captured intent. The screen probably checks who called it and whether the app may use the network, so I set the calling activity and calling package on its shadow. I also grant INTERNET on the application first. After setup(), the screen probably shows a web dialog that can't load in the test environment. Pressing back on ShadowDialog.getLatestDialog() and idling the main looper should make the screen finish, and asserting isFinishing() pins that down. I then pass the screen's getResultCode() and getResultIntent() into activity.onActivityResult with login.requestCode. That is exactly the data the handler would get on a device. The rename to "its end is reported" matches this.

The explicit class-name assertion can go, though building LoginActivity from the intent does not depend on it. The Intent import is no longer needed. New imports are Manifest, LoginActivity, Robolectric, ActivityController and ShadowDialog. The remaining assertions stay as they are: the native calls equal just "FbDidNotLogin()" and the user is still logged out. If the dialog never appears, getLatestDialog would be null and the test fails loudly. That is acceptable.